The guide book detail screen no longer builds against the project's current helper classes. It calls status-bar, density, click-throttling and close-screen helpers under names that the shared utilities, the title bar view and probably the base activity no longer offer. Its generated view binder also has to line up with the ButterKnife types. The screen should compile again and behave as before. The title bar should sit below the status bar, and the exit button keep its offset. Repeated fast taps on the app link, the "change batch" control and the recommended covers should be ignored, and both back controls should close the screen.

Right now the activity sizes the title bar's status-bar view with BrightnessHelper.setViewHeight and then hands that view to StatusBarUtils.initStatusBarView. It positions mBlurExitButton using BrightnessHelper.dp2px margins, adding the status-bar height from KitKat on. The title bar's left button and the blur exit button both call exitActivity(). Three click handlers guard themselves with ClickUtils.isFastClick(CLICK_INTERVAL_MS). Apart from setViewHeight, none of those names match what the helpers now expose, so the class won't compile.

The fix is to follow the names the helpers actually have rather than add aliases back. StatusBarUtils now offers adaptStatusBar, which shows the status-bar view from KitKat on and hides it below. That fits the existing split, where only KitKat and up add statusBarHeight to the exit button's top margin. TitleBarView already sizes itself with BrightnessHelper.dip2px, so switching the four margin calls to dip2px keeps the same dp values (20 and 16) and the same two branches. For closing the screen I'll call goBack() from both the title bar listener and the @OnClick exit() handler. It still needs a look at BaseActivity to confirm goBack exists there and does what exitActivity used to do, including any transition. Keeping old-named wrappers would only hide the drift, so I'd rather not.

For throttling, ClickUtils.isFastDoubleClick reads SystemClock.uptimeMillis and treats a click as fast only when 0 < elapsed < interval. A click that isn't fast updates lastClickTime. A fast one leaves the timestamp alone, so the window is measured from the last accepted click, not from the last tap. There is one edge case to keep in mind. lastClickTime is a single static, so the activity and BookTagAdapter (which uses 500L) share one window. A quick tap on a different control, or on another screen, can be swallowed. The very first click is accepted, because uptime is by then far from zero. I'm keeping the same CLICK_INTERVAL_MS at openGuideApp, onRecommendMoreClick and openOtherBookDetail.

Other files have to move with this. BookTagAdapter switches to isFastDoubleClick. The activity's $$ViewBinder has to implement ViewBinder and use Finder's findRequiredView, findRequiredViewAsType and castView, with DebouncingOnClickListener.doClick for the bound clicks. TitleBarView has to provide getStatusBarView, setCenterTitle and setBtnListener as the activity uses them. Any other callers of the old helper names probably need the same renames.

A test should pin down the throttle. A second call within the interval returns true, and a call after the interval returns false. A rejected tap must not extend the window. On the status bar side, adaptStatusBar should leave the view VISIBLE on KitKat and later and GONE before it. The exit button's top margin should include the status-bar height only on KitKat and later. Both the title bar's left button and blur_exit_btn should end in goBack.